Some callers need to build a keyboard key-table key from an Android key code, and others need to know whether a collection is already sorted in a given comparator's order. Both now do it by hand or do not do it at all. Both answers should come from one shared place, so that keys are encoded the same way everywhere and sortedness is judged the same way everywhere.

CursorUtil is a final class of static helpers, with methods such as countCheckpoints and maxIndex, so I put the two new helpers there. The first, toCode, puts the native key code into the high 32 bits of a long. I widen to long before the shift, because shifting an int by 32 would just give the int back. Negative key codes probably do not happen, but if one did, the sign would carry into the top bits.

The second, hasSameOrdering, returns true only for a SortedSet whose comparator equals the given one. When the set has no comparator, I treat it as Comparator.naturalOrder(). Any other collection, a sorted list included, counts as not known to be sorted. That can give a false negative, but never a false positive. Comparators are compared with equals, so two lambdas that do the same thing still count as different. Tests should pin down: the widening and the high-bit position in toCode; a TreeSet with no comparator against naturalOrder(); a TreeSet with a matching comparator and with a mismatched one; and a plain list returning false. The call sites that use these helpers still need updating.